The photo gallery does not refresh when a single image is added or changed, because only changes reported for the whole image collection trigger a reload. The loading spinner also never stays visible during a load. Both should work so users see current photos and real load progress.

Right now the fragment registers its content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. As the comment says, only changes reported for the collection URI itself wake it. Updates reported for one item's URI, which are probably common, are ignored, so the grid goes stale. Setting that flag to true makes item-level changes reload the list too. This may mean more reloads when many images change at once. How the loader copes with rapid repeats still needs a look.

The handler has a second bug. Case 2001 shows the progress bar and hides the recycler, then falls through into 2002, which hides the bar again straight away. So the spinner never stays up. Replacing the fall-through with a break keeps 2001 as "loading started" and 2002 as "loading finished". A test should start from the empty state, send message 2001, and check that the progress bar stays visible. It should also check that back still finishes the activity afterwards.